ServiceFactory still depends on the snowfall library's Randomizer for kind 2, although no app code ever asks for that kind. It also builds its location request with the deprecated LocationRequest constructor. The factory should compile without the snowfall dependency and should stop using the deprecated constructor.

At the moment, ServiceFactory.invoke() switches on kind. Kind 2 returns a new com.jetradarmobile.snowfall.Randomizer, and kind 27 builds a LocationRequest through its no-arg constructor and then sets a 10000 ms interval on it. Since no app code builds kind 2, that branch only keeps the snowfall import and the library on the compile path. I am dropping the branch and its import rather than reimplementing Randomizer with java.util.Random, because nothing consumes the object. I am keeping a copy of the branch in a separate file that sits outside the build, so it can be restored later. After the change, kind 2 has no case of its own and falls to whatever else-branch the when uses. That is probably null, but I still need to check it.

For kind 27 I am switching to LocationRequest.create(). It returns the same kind of mutable request, so the setInterval calls after it still work. I also need to check the Gradle files to see whether the snowfall dependency can go. A test should check that kind 27 returns a request with a 10000 ms interval and that kind 2 no longer yields a Randomizer.